Avatar images across the live-streaming screens are loaded through several different ImageLoader entry points: display, loadImage and loadDetailImage. They take the same arguments, so callers have to guess which to use. We want every avatar, including the three MC avatars in McListCallBack, to load through one consistent call.

In McListCallBack, the loop over the MC list takes each non-null item's avatar URL. For indices 0, 1 and 2 it calls ImageLoader.display with the default head drawable and the matching mcAvatar1, mcAvatar2 or mcAvatar3. Other avatar sites call display, loadImage or loadDetailImage with the same three arguments: the rank layouts, the rank callback and the anchor detail view. I'm settling on ImageLoader.load as the one method. The other variants probably get folded into it or removed, so any remaining callers need a look or the build breaks.

This is a call-site swap only. The i == 0/1/2 branching and the null check on item stay as they are, and I'm not restructuring the loop. A test should confirm that the first three MC avatars still land in the right views and show the default head when the URL is empty. While touching the rank callback I'll also fix the misspelled getSrouceData accessor to getSourceData.